In the shop list adapter, the block that formats each shop's distance uses throwaway local names, `a` for the rounded kilometre value and `b` for the label. A reader cannot tell what they hold without tracing the code. Rename them to describe their contents so the logic reads clearly. The displayed text must stay exactly the same.

Right now the adapter parses `bean.getDis()` with `Double.parseDouble` and rounds it to one place with `CtrlUtils.stringFormat`. The result goes into `a`. Under 1 it becomes a whole-metre string such as "400m". Otherwise it becomes something like "2.3km". That string sits in `b`, which is then passed to `setText(R.id.dis, ...)`. I'll rename `a` to `km` and `b` to `disText`, and update every use in the comparison, both branches and the `setText` chain. The comments already say what the values mean, so the new names only bring the code in line with them. This fits the other renames being made in sibling files (`closeButton`, `margin`, `width`, `role`).

Behaviour must not move at all. The `< 1` boundary stays, so exactly 1.0 still shows as "1.0km". The metre conversion still truncates with `intValue()`. A non-numeric `getDis()` still throws as before. A test only needs to confirm that, for example, 0.4 still renders as "400m" and 2.3 as "2.3km".